The unavailable-alarms screen in Lite Mode doesn't compile. Its Retry button passes its click handler under a parameter name the button component doesn't accept, and the semantics traversal index it sets isn't imported. The screen needs to build again, with the Retry button still working.

Today the Retry button in LiteModeUnavailableAlarmsContent is an SdContainedButton whose click handler is passed as `action`. That handler sends LiteModeUiEvent.RetryUnavailableAlarmsClicked, and the button is disabled while isRetrying is true. The modifier sets `traversalIndex = 0.3f` inside a semantics block, but androidx.compose.ui.semantics.traversalIndex is never imported, so the property doesn't resolve. The button component probably takes its handler as `onClick`. The fix is to pass `onClick` and add the missing import. I'm not wrapping the button or adding an alias parameter, because other Lite Mode call sites are being brought in line with their components' real parameter names the same way.

Nothing about behaviour should change. The same event fires, the enabled state follows isRetrying, and text, overflow and the traversal order stay as they are. A UI test should click Retry while it is enabled and confirm RetryUnavailableAlarmsClicked reaches onEvent. With isRetrying set, the button should be disabled and emit nothing.